In `OnuPortTreeModel.getNodeController`, every lookup carries an explicit cast: the module fetched from the module manager, and each of the four tab controllers returned by `module.getController`. The casts add noise, draw redundant-cast warnings, and make the method harder to read. Please remove them while keeping the same behaviour. Each node key should still yield exactly the same controller, and any other key should still yield an empty list.

Today `getNodeController` casts `getModule(CmClientModule.class)` to `CmClientModule`. It then casts each `module.getController(model, view, controllerClass)` result to the matching controller type: `OnuPortBizController`, `OnuPortVlanController`, `OnuPortIgmpVlanController` and `SrvMgmtIpController`. Each call already passes the wanted class as an argument. So the lookups probably return a generic type inferred from that class, which would make these casts redundant and produce compiler and IDE warnings. I still need to check the signatures of `getModule` and `getController` to confirm they are generic in the class argument. If either returns a raw supertype, dropping its casts would not compile.

The fix is to drop the casts and let the return types be inferred. One alternative is to suppress the warnings. Another is to declare the locals as `AbstractTabController<?,?,?>`, since they only go into the list. I prefer dropping the casts: it keeps the specific local types, which document which controller each node uses, and it removes the noise instead of hiding it. The branching on `NODE_LANCOUNT`, `NODE_ACTIVEPON`, `NODE_HOLDOVER` and `NODE_MGMTIP` stays untouched. So do the model and view classes passed for each node and the order in which controllers are added to the list.

Nothing else should need to change, because only this method is affected. A test should pin down two things. Each of the four keys should return a single-element list holding an instance of the expected controller class. An unknown key, including the root, should return an empty list. That guards against any mix-up of the class arguments while editing.